When a profile fetch fails, every waiting dispatcher gets the failure. But if a failure callback queues a new request, that request can be failed along with the old ones, or the drain can break. A request queued from a callback should stay queued and wait for its own fetch.

Right now dispatchAllFailureEvent clears mAtomicSync and then walks mQueue with a live iterator. It calls dispatchFailureEvent on each dispatcher and removes it with iter.remove(). Callbacks run in the middle of that walk. A caller reacting to a failure can ask for the profile again, and that request probably lands in mQueue. Depending on the queue's type, the live iterator then either throws a concurrent-modification error or reaches the new dispatcher and fails it too, even though its fetch has not run.

I'll iterate over a snapshot taken with new ArrayList<>(mQueue) and remove each notified dispatcher from mQueue itself by object. That way only dispatchers present when the failure arrived are notified, each exactly once, and anything added during a callback stays queued. Simply not removing at all, or clearing the queue afterwards, would either notify twice or drop the new entries. One caveat: remove(dispatcher) takes the first equal entry, which is the one just notified, so a callback that re-queues the same instance keeps its new entry queued.

A test should make a failure callback enqueue a new request. It should then check that nothing throws, that the new dispatcher gets no failure, and that it is still in the queue.